The Moshi adapter for `AutogiroPaymentResponseDto` calls methods on `JsonReader` and `JsonWriter` under short names such as `f`, `w`, `g0`, `o0`, `t0`, `u` and `y`. It is unclear what these are, and they are not the Moshi reader and writer API the adapter should be written against. The adapter should use Moshi's own reader and writer methods, so it builds against Moshi and is easy to read. Parsing and writing a payment response must behave as before: the same field names, the same defaults, and the same failures on bad input.

Right now `fromJson` opens the object with `reader.f()`, loops while `reader.w()` is true, and matches names with `reader.g0(options)`. For an unknown name (-1) it calls `o0()` and then `t0()`, and it closes with `u()`. `toJson` likewise uses `f()`, then `y("...")` before each property, then `u()`. These calls line up one-to-one with Moshi's object protocol, so I can rename each to its Moshi method. On the reader side that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it gives `beginObject`, `name` and `endObject`.

I could add small extension functions that alias the short names, but that keeps the unclear names and adds a layer for nothing. I could also drop the hand-written adapter and rely on generated code, but this adapter documents specific behaviour, such as an explicit null `status` failing right away. I'd rather keep that visible, so I only swap the calls. Everything else stays as it is: the `options` lookup, `constructorRef`, the `maskAggregator` check against 0xFFFFFFBF (only the `links` bit is cleared), and the `NullPointerException` for a null value in `toJson`. For unknown keys the order matters: skip the name first, then the value.

The data class is also getting `@get:JvmName` annotations with camelCase getter names on the snake_case properties. The adapter reads those properties from Kotlin by their property names, so it should be unaffected. Other Java callers of the getters probably need a look.

Tests should pin down four cases:
- A full round trip, with keys written as `status`, `from_account_number`, `payment_date`, `to_account_number`, `from_bank_name`, `payment_amount` and `links`.
- Input without `links` produces an empty list.
- An unknown key and its value are skipped and the rest parses.
- Explicit null and absent `status` both fail.